Several screens, such as the voice-room list fragment, report tracking events that the shared event tracker cannot accept: exposures, a page being shown or left, the page a room was entered from, and searches. Those calls fail to compile. The tracker should accept these event kinds and log each one with its details, so the screens build again and their analytics show up.

Right now `EventTracker` is a final class of static helpers. Each one just writes a line through `Logger.log` with its `TAG`, and `trackJumpFrom` is one of them. It has no entry point for exposures, fragment enter or leave events, the entry page, or search. So calls like `reportPage(requireContext(), "recommend")` and the exposure call in the notice setup of `LantaRenListFragment` have nothing to bind to. I'll follow the existing pattern and add static methods that only log. The page enter and leave variants take a `Fragment`, so they can name the page by its simple class name. That needs the androidx `Fragment` import, and I should probably confirm this module already depends on androidx fragment.

Because these are Java methods, Kotlin callers can't use named arguments. The list fragment's `pageId = -3, eventId = 21` calls have to become positional. My signature order is (eventId, pageId), so the exposure call passing -3 then 21 now means event -3 on page 21. That is the reverse of what the named form said, and it needs a look before I settle on the order. Unlike `trackJumpFrom`, the fragment methods dereference `page` without a null check, so a null page would throw. A test should pin the logged text of each method and the meaning of each argument position.